In the live room screen, when the menu config includes a tab type that has no matching page, its title is still shown, so the tab titles get out of step with the pages and tapping a tab opens the wrong content. Tabs and pages should always line up. Separately, a reply hint containing a `%` in the commenter's name can break or garble the hint.

Right now `getFragmentByMenu` appends `getTabName(key, menuMap)` to `titles` before it looks at `key`. For a key that matches none of the branches (imgText, review and the others), `fragment` stays null, but the title has already been added. The caller probably skips null fragments, so the titles list ends up longer than the page list, and every title after the unknown key points at the wrong page. I could have the caller remove the last title whenever it gets null back, but that spreads the pairing across two places. It is simpler to add the title only after the branches have run, and only when `fragment` is not null, so this method keeps titles and fragments one-to-one. I still need to check whether the caller relies on the title being present for a null fragment. A test should feed a menu with an unknown key placed between known keys and confirm the two lists have the same length and order.

In the comment dialog, `String.format` is given the reply hint with `doCommentName` concatenated into the format string. A `%` in a user's name is then read as a format specifier, which can throw or print the wrong text. Passing the name as an argument to `"回复: %s"` fixes that. A name containing `%` is worth a test.